The Javadoc comments on the tests in ToastHandlerTest begin with internal tracking labels such as "Job 36" and "issue 8 mend 3". Readers outside that tracking context get nothing from them. The comments should only state what each test checks, so the tests read clearly on their own.

Three tests in ToastHandlerTest carry comments that start with bookkeeping prefixes. The comment on customToastsShowOnceAndHide starts with "Job 36, issue 8 mend 3:". The comments on customToastGoesIntoTheUnityPlayer and showPostsAFrameworkToast start with "Job 36:". After each prefix comes a useful description of the behaviour under test: toasts show once, carry an icon when given one, and hide after 3 s; the toast goes inside a UnityPlayer; ToastHandler.show posts a framework toast with the text and duration. I am dropping the prefixes, capitalising what remains, and naming show() explicitly in the last comment because it now begins the sentence.

Only comments change here. Test names, assertions and setup stay as they are, so nothing new needs testing, and the existing tests should pass exactly as before. Other files in this change probably carry the same kind of label, and those still need a look so the cleanup is consistent across the project.